WorkerCoroutine cannot be compiled. It carries seven job kinds, but only kinds 3 and 4 are started by our own code. The rest are worker start, constraint tracking, source registration, request sending and a flow relay from libraries that are not in our source tree, and their types fail to resolve. Kind 3 also names repository and service types that do not match the client we really use. I want the class to build with just the two kinds we need. An unexpected kind should fail loudly instead of being quietly treated as some other job.

Right now WorkerCoroutine is one SuspendLambda that switches on kind in both create and invokeSuspend. It handles kinds 0 through 6, and each kind stores its values in owner, argument and dependency in its own order. Kinds 0, 1, 2, 5 and 6 depend on WorkerRunner, WorkerBase, ForegroundNotifier, MeasurementApi, AttributionManager, WorkComponent, ConstraintsCollector, RequestHolder, FlowRelay and ValueCollector. Those are library classes that this tree does not contain, so the file fails to compile on them. Kind 3, the local hub eligibility call, is written against HubRepository and a cast to HubService. The client we actually have is LocalHubEligibilityClient, and its service field is a LocalHubEligibilityChecker that exposes getLocalHubEligibilityStatus. Kind 4 uses only Job, Exception and ClientCall, and it can stay as it is.

I am not going to write stubs for all those library types. That would pull in a lot of fake API surface just so code we never run can compile. I also don't want to lose the library kinds, because they document how this class was shaped. So I'll move their constructors, create branches and invokeSuspend bodies into a companion source that stays out of the build, and leave a comment there saying which kinds WorkerCoroutine keeps. WorkerCoroutine itself keeps the constructors for kinds 3 and 4, the create cases for 3 and 4, and the invokeSuspend cases for 3 and 4. The class comment needs to say that only 3 and 4 are served. The create comment used kind 0 as its example, so I'll switch it to describe kind 3: argument is the client, and owner and dependency are the two strings.

The default branches need the most care. Today, create rebuilds any kind it doesn't recognise as kind 6. Once kind 6 is gone, that would either fail to compile or send unknown kinds to the wrong job. Both create and invokeSuspend should throw IllegalStateException with "Unknown kind " plus the value. The throw in invokeSuspend sits inside the existing try whose catch handles undeclared throwables. I'd expect it to pass through unchanged, but I want to confirm that the catch rethrows and doesn't wrap it.

For kind 3 the logic stays the same, and only the types change. The create case casts argument to LocalHubEligibilityClient and passes owner and dependency as the first and second strings, matching how the constructor stores them. invokeSuspend reads the service from the client without a cast and still returns either the status or COROUTINE_SUSPENDED. Removing the other constructors leaves only two five-argument overloads, with first parameters LocalHubEligibilityClient and Job. Call sites that pass those types should still resolve without ambiguity, but I'll check every caller that builds kind 3 to make sure it already passes the client and not a repository.

Other places need a look too. MultiTaskCallable mixes library and program kinds in the same way and needs the same split, including its BackgroundTask constructor and the WorkDatabase import. The imports in this file, such as Context, Build, Executor and ListenableFuture, were probably only used by the removed kinds, so I'll check which ones are still referenced. I'll also search for anything in the program that still constructs kinds 0, 1, 2, 5 or 6. I expect to find none.

For tests, I'd pin down that create for kind 3 produces a coroutine with the client and the two strings in their original slots, and that create for kind 4 keeps job, cause and call in place. invokeSuspend for kind 3 should return the checker's result directly when it doesn't suspend, and return it from the resume path when it does. Any other kind, 0 for example, should throw IllegalStateException from both create and invokeSuspend, not run a different job.